The "slow finger" tap helper, which waits out the fast-click guard before clicking, is copied into several UI test classes, including UserAuthorizeActivityTest. These copies drift apart. The tests should all share one implementation so the click-guard workaround is kept and fixed in a single place.

UserAuthorizeActivityTest has its own static tap(View). It idles the main looper 400 ms and clears ClickGuard's lastTag, because the guard's last time may come from another test's clock, and then it calls performClick. The same body sits in SettingPagesTest, AccountPagesTest, MemberPayActivityTest and UserFragmentTest. ScoreTaskActivityTest's tapAt and AccountPagesTest's tapRow repeat the guard-clearing part without the click. I'll make UserFragmentTest the home: its tap becomes public, and it calls a new public pastClickGuard() that the row and coordinate variants can reuse.

Here I delete the local tap and static-import UserFragmentTest.tap. That leaves TimeUnit unused, so its import goes. ShadowLooper is probably still used elsewhere in this file. That needs a check. MemberPayActivityTest keeps its own wrapper because it idles the looper after the click. Call sites stay the same, and the existing tests pin down the behaviour: a tap must still get past the guard.